The map location screen calls the map and location SDK through methods with short, unclear names such as d0, e0, n, E, x, I, a and b. Nobody can tell from the code what a call does, and it does not line up with the SDK's documented API. I want every such call replaced with the SDK's readable public method for the same behaviour, so the screen can be maintained and checked against the docs. Behaviour must not change: single-shot locating with address lookup, the my-location display, the failure toast, and the lifecycle forwarding.

Right now the screen builds an AMapLocationClientOption, calls d0(true) and e0(true) on it, and then starts the client with n(). The map setup passes 1 to style.m and calls aMap.I(true). The listener reads E() for the error code, F() for the error info and x() for the city code. The lifecycle hooks forward to mMapView.a, b, d and e and to locationClient.p and g. Some nearby calls already use readable names: setLocationListener, setLocationOption, setMyLocationStyle and setOnMyLocationChangeListener. So the file mixes two naming styles, and the short ones hide what the code does.

I'm going to match each short call to the SDK method it stands for, based on where it is used. The two option flags become setOnceLocation and setNeedAddress, and starting becomes startLocation. The style call is myLocationType(1) and enabling is setMyLocationEnabled. In the listener I'll use getErrorCode, getErrorInfo and getCityCode. For the map view lifecycle I'll use onCreate, onDestroy, onPause and onResume. On destroy the client gets stopLocation and then onDestroy, in the order the current p then g already follows. I won't add a wrapper layer or restructure anything, because the goal is a rename with behaviour unchanged. In the success branch the getCityCode result is still not used, and that deserves a separate look.

The same short-name style probably shows up in other classes too, such as the POI search screen and the lazy-loading fragment bases, so I'll apply the same treatment there. In each class I'll check that every replaced call is the same operation, not just a similar-looking one. A test should confirm a few things: the option asks for a single fix with an address, the map view gets every lifecycle event, the client is stopped and then destroyed, and a non-zero error code shows the toast and logs both the code and the info.